The loyalty screen's QR code is styled by a small lambda whose four cases configure the background, the logo, the colours and the overall options. That code, and the coroutine that builds the drawable, compile against helper types whose names say nothing, and the loyalty loader and dialog use a separate drawable class. As a result, the loyalty QR code cannot be built or styled from the real QR generator library. The QR code should keep its padding, background drawable, logo, single brand colour and round shapes, built with the library's own option builders.

Today QrStyleLambda switches on caseIndex. Case 0 fetches a drawable from the request's appContext and copies the builder's background field, replacing only the drawable and keeping the other two fields. Case 1 fetches a logo drawable and runs four chained copies on builder.f. Case 2 writes one colour resource into builder.e in two copies. The default case sets field a to 0.125, invokes the other three cases on wrappers around itself, and then runs four copies on field c. Every type involved (G2.a_2, H2.n_2, H2.u_2 and the rest) has an unclear name and does not line up with anything the project links against. The request type it reads from, app.qr.ImageRequest, is also moving: it becomes app.crashlytics.util.ImageRequest with generic primary and secondary fields.

The library behind all of this is the customqrgenerator vector API. Its DSL already expresses each case directly. QrVectorBackgroundBuilderScope, QrVectorLogoBuilderScope and QrVectorColorsBuilderScope expose settable properties. QrVectorOptionsBuilderScope has padding plus background, logo, colors and shapes blocks. So I can cast p1 to the matching scope instead of reimplementing the data-class copy chains. Because QrStyleLambda is already a Function1, passing it to background(), logo() and colors() lets the library invoke it with the right receiver. That is the same nesting the old default case did by hand. Setting only the background's drawable keeps the other background properties at whatever the scope already holds, which matches the case 0 intent.

The mapping needs care. For the colours, the first copy sets the first field and the second copy sets the next one, with the same resource colour 2131099691. I read those as dark and ball and wrap each in QrVectorColor.Solid. For shapes, the first copy passes only nulls, so it changes nothing. The next three each set one field in order, which I read as darkPixel, ball and frame. The helper types used there are unclear, but round shapes fit a loyalty badge, so I use the Circle variants of QrVectorPixelShape, QrVectorBallShape and QrVectorFrameShape. The logo chain is the weakest part. Two of its copies pass only nulls, and the one non-null value besides the drawable has an unclear type. Rather than guess at size, padding or shape, I set only the drawable and let the library defaults stand, and I note that in a comment.

Some edge cases remain. ContextCompat.getDrawable can return null, and the scopes should accept that. The `primary as Context` cast relies on kind 16 requests storing a Context there; the loader passes the activity and the dialog passes requireContext(), so that holds for those two callers. Padding must stay assigned before the sub-blocks run, as it is now.

Other code moves with this. QrOptionsCoroutine now builds QrCodeDrawable from QrData.Text(name) and the options it reads from the lazy in store.secondary, and it becomes internal. LoyaltyQrLogoLoader and the dialog's loadIcon drop the old drawable class. They create ImageRequest(context, 16) and run the coroutine through withContext. Where ImageRequest builds its lazy options from QrStyleLambda for kind 16 still needs a look, to confirm it starts at the default case.

A test should build ImageRequest(context, 16), resolve its options, and check four things: padding is 0.125, dark and ball are solid with the resource colour, the shapes are circles, and the background and logo drawables are set. It should also confirm that running QrOptionsCoroutine returns a non-null drawable for an empty string and for a normal payload.